Several Robolectric tests each set up their own in-process binding of the app's services, such as PlayerAudioService and DownloadService, and they do it in slightly different ways. Some register the binder by component only. Others match the binding intent. The tests should all share one consistent way to create a service and bind it in process, as Android would, so the setup stays correct and easy to keep in step.

Right now StartScreen loops over PlayerAudioService and DownloadService. For each it builds an Intent, creates the service with Robolectric.buildService, calls onBind with that intent, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. ColumnActivityTest, DownloadManagerTest and ClassActivityTest do something close, but they call onBind with an empty Intent and use setComponentNameAndServiceForBindService, which keys only on the ComponentName. The intent-keyed form in StartScreen looks like the more faithful one, so I'll make a shared Kotlin function in the backend support file and model it on that. It takes the service class, builds the intent against RuntimeEnvironment's application, creates the service, registers its onBind result for that intent and component, and returns the service instance.

Returning the instance matters. DownloadManagerTest and ClassActivityTest hold on to PlayerAudioService to assert isPlaying, so the function has to hand back the same object that was bound. From Java, StartScreen reaches the function through AppTestSupportKt. I'll make its two calls replace the loop, and the now-unused imports (Service, ComponentName, IBinder, Arrays) go. I still need to check that binding by intent rather than by component matches how the app actually calls bindService in the Kotlin tests. The existing assertions that a bound service plays or downloads should be enough to pin this down.